The drawRegion calls in the Shift5 paint code pass the transform argument as bare integers: 0 nearly everywhere, and 2, 6 and 5 for the shift arrow at the left, top and bottom edges. A reader has to rely on a comment to learn that these mean mirror, none, rot270 and rot90. That comment can drift from the code, and one mistyped digit would quietly draw a sprite rotated the wrong way. Each call should state its transform by its standard MIDP name, so the intent can be read directly. Rendering should stay exactly as it is now.

Every image in the paint logic is blitted with Graphics.drawRegion. This covers the menu strip, the cell tiles from imgSet, the title banners from imgTtl, the cursor from imgCur and the shift arrow from imgShift. The sixth argument is the transform. Most calls pass 0. The shift arrow uses 2 when iCurX is 0, 0 when iCurX is 6, 6 when iCurY is 0 and 5 when iCurY is 6. The only thing that explains those numbers is a comment above the iCurX==0 branch, which says they are the Sprite mirror, none, rot270 and rot90 constants.

The problem is readability and fragility, not behaviour. A literal like 6 says nothing at the call site. If someone changes the numbers or the comment without updating the other, or misremembers that 5 is rot90 and 6 is rot270, the arrow points the wrong way. Nothing in the type system catches that, because the parameter is just an int.

The MIDP API already provides named constants for these values on javax.microedition.lcdui.game.Sprite. Graphics.drawRegion documents that its transform parameter takes them. I will import Sprite and use TRANS_NONE, TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT90, replacing 0, 2, 6 and 5 respectively. I prefer this to private int constants in this class, which would just duplicate the platform's names and could also drift. I also prefer it to a stronger comment, which is exactly what is fragile now. I am not touching the anchor argument, the trailing 0, on any call. Only the transform argument changes.

The values have to match exactly, or the output changes. In MIDP 2.0, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_ROT270 is 6, so each substitution gives the same integer. The TRANS_NONE calls need care. They are the menu items in their highlighted and normal forms, the board cells, the two imgTtl banner calls, both imgCur variants and the iCurX==6 arrow. Each of these passes 0 as the transform today, so each becomes TRANS_NONE with no change in meaning. I will also shorten the comment on the iCurX==0 branch. It can keep saying that the transforms point the arrow away from the edge the cursor is on, but it no longer needs to map numbers to names, because the code now states them.

Importing Sprite means the game package must be available. That is standard in MIDP 2.0, and drawRegion itself is a MIDP 2.0 API, so this adds no new platform requirement. The class already imports from javax.microedition.lcdui, and only this file needs to change.

A test for this should pin down that rendering is unchanged. The practical check is to compare screenshots from an emulator before and after the change. It should cover the menu with one item highlighted, a board with occupied cells, both cursor variants on an empty and an occupied cell, and the shift arrow at all four edges (iCurX 0 and 6, iCurY 0 and 6) for both players. It should also cover the win banner for each iWin value. A small unit-level assertion that the Sprite constants equal 0, 2, 5 and 6 would also capture the equivalence, if the build has a way to run one.